When merging two TIN grids with unit conversion on, a second grid in Fahrenheit added to a first grid in Celsius gives wrong values. Only a scale factor is applied, so the 32-degree offset is lost and 50 F does not come through as 10 C. Merged temperature surfaces need to convert correctly, offset included.

Today `mergeTinGrids` in `AddTin` works out one multiplier, `factorSecond`, by converting 1.0 from the second grid's Z units to the first's. It then multiplies every Z value taken from the second grid by it. That holds for units that differ only by scale, such as length or depth. Temperature conversions have an offset, though, so the result is wrong. Converting 1.0 F gives some Celsius value that already has the offset folded in, and then scaling 50 by it gives nonsense.

I'll treat the conversion as linear. The offset is the converted value of 0.0, and the slope is the converted value of 1.0 minus that offset. Every place that reads a second-grid Z then needs to apply scale plus offset. That covers the coincident-point combine, the union fill, `valueAt` interpolation onto first-grid points, and the cloned second-grid points. Missing any one of them would leave the results mixed. For pure-scale units the offset works out to zero, so their behaviour stays the same. NaN interpolated values stay NaN, because adding a finite offset keeps them NaN. A test should add a 10 C plane and a 50 F plane with intersection and aggregate, and expect 20.